The Google sign-in error consumer on the auth screen still uses the old listener and provider types. The sign-in screen's contract and provider enum now live in one shared place, so this consumer has to use them. Otherwise it no longer compiles against the reworked presenter, and Google sign-in failures never reach the presenter.

GoogleAuthErrorConsumer casts its argument to AuthFlow.Listener, then to AuthPresenter, and calls handleError(AuthProvider.Type.Google, error). AuthPresenter is being reworked to implement AuthView.Listener, and its handleError now takes an OAuthProvider. The old AuthFlow.Listener cast and the AuthProvider.Type argument no longer match that. The sibling consumers (GoogleSignInConsumer, RequestCodeConsumer, PhoneNumberChangedConsumer) are moving the same way. I'll do the same here: cast to AuthView.Listener and pass OAuthProvider.Google. That keeps every auth consumer on one contract rather than keeping adapters between the old types.

The downcast to AuthPresenter stays. Anything other than an AuthPresenter still throws, just as before. The unused local assigned from AuthActivity.DEFAULT_FLAG stays too.

A test should check one thing. When the consumer is fed a presenter, handleError should go to onOAuthError. That should set loading to false and post an AuthEvent of type OAUTH_REQUEST_FAILED carrying the same Throwable.